Several closing braces in GenderDialog end with trailing comments of the form "// 结束：" followed by a copy of the method's signature. These comments add clutter, can go stale when a method is renamed, and do not match the rest of the code. Remove them so the dialog reads cleanly, and make no change to behaviour.

In GenderDialog, four methods end their closing brace with a comment meaning "end of" plus the method signature: onClick, tryValue, onCreate and show. Some of these copies are already imprecise. The onCreate marker spells its parameter savedInstanstate, and the tryValue marker lacks the opening brace that the other markers include. That is the risk with this kind of comment: nothing keeps it in step with the code. The methods are short, and an IDE already shows brace matching, so the markers add nothing. I am deleting each comment and keeping the brace exactly where it is, so no logic, ordering or signature changes.

The same cleanup is running across the other dialogs, BottomEditDialog and WheelSelectDialog, so all three come out consistent. ChestPressActiv and ressMachinesFra are getting clearer names for some methods and locals at the same time. The file should still compile. A build plus a quick open of the gender dialog is enough to check, since behaviour cannot change and no new test is needed.